The account-state callback on the `AccountListener` interface is named `onAccountsChanged2`. The name tells implementers nothing about what the callback reports. I want it to carry a descriptive name that says it signals an account state change, such as login or logout, so listeners are easier to understand and implement correctly.

Right now `AccountListener` declares `onLoginInfoChanged`, `onAccountsChanged2(int stat)` and `onPasswordVerified`. `AccountManager` calls `onAccountsChanged2(statFinal)` in two places, each time looping over its listeners and skipping null ones. The "2" suffix is unclear, and implementers treat the int as an account state. `CashTaskManager` checks for -1 as login. `AccountAboutBaseActivity` closes only on type 1. `RealNameAuthenticateActivity` closes on any value. The Kotlin home activity acts on -1 and 1. Renaming the method to `onAccountStateChanged` matches that meaning. I considered adding a second method and deprecating the old one, but that would make every listener handle two callbacks.

This is a pure rename. The signature, the argument values and the dispatch loops stay the same. Every implementer and call site has to be renamed together, including the Kotlin `override` and any other listeners elsewhere in the project, or the build breaks. A compile of the whole project, plus checking that listeners still get the same state values, covers it.